The host-session code still uses the old Bluetooth toolbox and broker-session names. It reads session state through `value`, sets `authentication` on the connection config, and keys its session map by `peripheral.getKey()`. Other code now uses the renamed API, such as `getAddress()`. Host sessions should build and behave as before against that API, so connecting and tracking sessions keep working.

Right now TRHostSession builds a ConnectionConfig when the session is not Connected. It fills `maxMtu` from `session.state.value` and `authentication` from the caller's authentication. It also stores and removes sessions in the static `sessions` map under `brokerSession.peripheral.getKey()`. Elsewhere the scanner and peripheral calls have moved to readable names (`stopScanning`, `clearIgnoredPeripheral`, `getConnectionState`, `getAddress`). BeaconRecord now reads `getAddress()` from the broker peripheral, so this file has to follow. I plan to switch to `state.code`, `deviceAuthentication` and `getAddress()`, since those look like the names the rest of the code now expects. I still need to confirm that ConnectionConfig and the state type really declare them.

The main risk is the map key. addSession and removeSession must use the same key, or sessions leak. Any other lookups of `sessions`, probably where an existing session is found for a device, also need to use the address. A test should pin down that a session added for a peripheral is removed by the same address. It should also check that the config passed to `connectWith` carries the device authentication and the expected `maxMtu`.